Incremental visitor refresh breaks on devices set to some locales. The fromLastEditDate value in the request URL is formatted in the device's default locale, so the digits can come out non-Latin and the server cannot parse them. The date must always be sent in a stable, machine-readable form.

When lastVisitorEditDate is set, RefreshVisitorsFromLastEditDate builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(), then appends the result as fromLastEditDate to the GridList URL. That value is meant for a server, but the locale decides how digits are written. Under locales such as Arabic or Persian the numbers probably come out as non-ASCII digits, so the query string no longer matches what the service expects. Then the incremental load likely fails or returns the wrong visitors.

The fix is to pin the formatter to Locale.US, which always gives ASCII digits and keeps the pattern as written. Locale.ROOT would also work; I'll use US because it is the usual choice for wire formats. I'm leaving the time zone as it is, because changing it would alter what is sent, not only how it is written. A test should set the default locale to something like ar and check that the URL passed to loadFromService contains plain ASCII digits in yyyy-MM-ddTHH:mm:ss form.